Moment beans expose their id through a Java-style getter call, `getMomentID()`, and every list operation in the home and post view models matches items that way. I want the id read as an ordinary Kotlin property, consistently at every call site, without changing which items get removed or toggled.

Today `HomeViewModel` copies the last value of `itemsLiveData` into `items`. It then filters out every `MomentBeanInterface` whose `getMomentID()` equals the given id, or maps the matching ones through `exchangeCollectState()` or `exchangeLikeSate()`. When either exchange call returns null, the original item stays in the list. The moment id is probably becoming a `val momentID` on the interface. Kotlin generates a JVM getter named `getMomentID` for that property, so I can't also keep a function with that name: the two would clash. Every caller therefore has to switch to property access.

The same switch is needed in `runLikeAction`, `unlikeMomentAction`, `uncollectMomentAction`, `CommonActionViewModel` and `HomePostViewModel`. The implementing beans need a look too, since they must supply the property. Only the way the id is read changes. Items that are not moments still pass through untouched. Tests should check three things by id: removal drops every matching moment, collect and like toggles hit only the matching moment, and non-moment items such as headers survive.